The construction-in-progress icon culls itself against the wrong camera value. It compares its position with the camera's view width, not its horizontal scroll position. As a result it can vanish while on screen, or be drawn while off screen. It should appear exactly when it falls within the visible horizontal area, like other map sprites.

In ConstructionSprite.paint, the horizontal visibility test checks super.posX * Sprite.screenHeight against Camera.current().viewWidth minus numberTable[2]. It checks tileX * Sprite.screenHeight against viewWidth plus GameState.screenWidth plus numberTable[2]. viewWidth is a size, not the camera's left edge, so the window being tested does not move with scrolling. The other sprite classes are converging on Camera.getInstance().currentX as the scroll origin, and I should do the same here.

I will keep the margin and the two operands, super.posX for the lower bound and tileX for the upper bound, exactly as they are. I will swap only the camera reference and the field. Mixing posX and tileX looks odd, but that is a separate question. Any other callers of Camera.current() or viewWidth probably still need a look. A test should scroll the camera so the icon sits just inside, then just outside, each edge plus numberTable[2], and confirm that drawing follows the scroll.